Text colours are resolved through `ResourceUtil.getColor2` in many places, including the service attachment list item. That sits beside `ResourceUtil.getColor`, and callers have two near-identical entry points to choose between. All text-colour lookups should go through the one accessor, `ResourceUtil.getColor`, so the codebase is consistent and easier to maintain.

In this decorator the file name and date views take their colours from the colour scheme. The file name uses a colour probably read a little earlier from the same scheme, and the date uses `getSecondaryTextColor`. A colour is applied only when it is non-zero, so the layout's own colour survives otherwise. Both are resolved with `ResourceUtil.getColor2`. The same call appears in tab helpers, other decorators, map and scan fragments, button styling in `ListItemFactory` and the priority views in `ServiceCallHelper`. I want one accessor, so every caller moves to `ResourceUtil.getColor` and the `col != 0` guards stay exactly as they are.

Before switching I still need to confirm that `getColor` takes a colour resource id and returns the same resolved value as `getColor2`, including any theme handling. Otherwise the colours would change silently. Callers in files not covered here need the same switch, and once none remain `getColor2` can probably go. A test should check that a scheme colour of zero leaves the layout colour alone and that a non-zero id yields the same value as before.